KnifeKit, our small ButterKnife helper, does more than its callers need. bind accepts any Object and checks at runtime whether it is an Activity, Dialog or View, quietly returning an empty binder for anything else. unbind swallows "already unbound" errors. We want a smaller helper whose signatures match real use, so misuse is caught at compile time instead of being hidden.

Today the one-argument bind takes an Object and branches on instanceof Activity, Dialog or View, returning Unbinder.EMPTY for anything else. unbind returns early on null or EMPTY, then wraps the call in a try that catches IllegalStateException. This all seems to be for cases that probably no longer exist, because activities bind themselves and fragments use bind(target, root). The same cleanup is happening elsewhere in the codebase, where unused overloads, return values and members are being removed. So I'll make bind take an Activity and call ButterKnife.bind directly, which also drops the Dialog import. The two-argument form stays, and its comment now names only fragments.

Tightening the type is better than keeping the Object dispatch. A wrong argument should fail to compile, not silently get an empty binder. In unbind I keep only the null check, because a base class that never bound a layout holds null. I drop the EMPTY check and the catch, so a double unbind now throws instead of being hidden. Before finishing, I still need to check that no caller passes a Dialog or View to the one-argument bind and that nothing unbinds twice. A test should pin down that unbind(null) is a no-op and that an Activity binds normally.